When a second payment dialog opens in the same bed-service screen, the payment-status polling keeps the count left over from the first dialog. It can stop almost at once or run alongside an older chain. Each payment dialog should get its own full five-minute polling window.

Right now the method that shows the payment dialog calls alertDialog.show() and then posts message 100 after 1000 ms. handleMessage calls getStatus() on each what == 100. Once k goes past 300000 it removes all callbacks; otherwise it keeps going. k starts at 1000 and grows by 1000 per tick, so one dialog gets about 300 polls. Nothing ever resets k. A second dialog therefore carries on from where the last one stopped. If the earlier chain is still live, a new sendEmptyMessageDelayed starts a second chain, so getStatus runs twice a second and k climbs twice as fast.

My fix goes just before the first message is posted. I call handler.removeCallbacksAndMessages(null) to drop any old chain, then set k back to 1000, the same start value the comment gives. I do the reset where polling starts, not in the stop branch, because that covers both the chain that ran out and the one cut off early. I also rewrite the comment in handleMessage. A test should open two dialogs one after another and check that only one chain runs and that the second one gets its full count.